The adapters still cast every findViewById result to TextView, ImageView or similar. Modern Android SDKs infer the view type from the assignment target, so these casts are redundant noise, and lint flags them. The wanted outcome is that the view lookups in LeaderboardTribeAdapter and its sibling adapters read cleanly with no needless casts, and the behaviour stays the same.

In LeaderboardTribeAdapter, the group view builds a TribeViewHolder and the child view builds a TeamViewHolder. The TribeViewHolder fills its name and points fields, and the TeamViewHolder its name, points, image and captain fields, with explicit casts like (TextView) v.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts add nothing. Dropping them is purely cosmetic. Inference is compile-time only, so a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across the other adapters in this pass rather than leaving some files inconsistent. That covers the RecyclerView ViewHolders, the cursor adapters and anywhere a plain View cast appears. The one case to watch is a call whose result isn't assigned to a typed target, such as chaining a method directly. Inference can't help there, so those casts stay. No new test is needed. A successful compile and the existing leaderboard list rendering unchanged are the check.